The network-change tasks in NetworkStateListener are named ShowConnectedTask and ShowCallTask, though neither shows anything. The first registers an account when a usable network returns, and the second re-registers when the network changes under a registered account. The names should say what the tasks do, so readers aren't misled about their purpose.

When the network is usable and accountManager.isBusy() is true, NetworkStateListener posts one of two tasks to the handler. With status 0 it posts ShowConnectedTask. With any other status it posts ShowCallTask, which extends ShowConnectedTask. If the account manager isn't busy, nothing is posted. The classes' own doc comments say the first registers the account again once a usable network is back, and the second registers again over a network that changed under a registered account. The "Show" names suggest UI work and hide this. I'm renaming them to RegisterTask and ReregisterTask. This keeps the subclass relationship and matches the doc comments.

This is a pure rename. The constructor arguments and the branching on status and isBusy() stay exactly as they are. The listener's comment that names the tasks has to be updated too. Both classes are package-private in app.ui, but I still need to search the project for other references, such as tests or other callers, and update them. A test should check that status 0 with a busy manager posts a RegisterTask, and that a nonzero status posts a ReregisterTask. It should check that neither task is posted when the manager isn't busy.